The country-flag data binding class, like its sibling binding classes, uses types and methods with unclear short names (h1.e_2, h1.g_2.i_2, w, E, t, i, s, z) where the androidx data binding library has well-known names. The class is hard to read and review, and its @Override methods only line up with the framework's binding lifecycle if those short names happen to match. I want it written against the standard androidx.databinding types and method names, keeping the same behaviour: view slots, tags, dirty flags and font handling.

Today the two constructors take an h1.e_2 component. The first builds the view array through h1.g_2.w with three slots (root, label, flag) and the static sIncludes and sViewsWithIds. The second passes the ImageView at index 2 and the TextView at index 1 to the IconLabelBinding3 super constructor, clears the tags, then calls E(root) and t(). t() sets mDirtyFlags to 0x1 and calls z(). i() copies the dirty flags under the lock and applies the binding. s() reports whether any flags are pending. These are the root-tag, invalidate-all, request-rebind, execute and has-pending steps of the androidx ViewDataBinding lifecycle under names that say nothing.

I will use DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, and rename the calls and overrides to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am keeping fully qualified names and not adding imports, so the rest of the class stays as it is. The slot count, the casts, mDirtyFlags = 0x1 and the body of executeBindings do not change. Since the methods carry @Override, IconLabelBinding3 probably has to extend ViewDataBinding under the same names, so it still needs a look. FrameBinding, ContainerBinding, ButtonTextBinding and SimpleTextBinding move the same way. Some of their comments still refer to i() and s(), and these are worth updating for consistency.

A test should inflate the layout and build the binding through the two-argument constructor. It should check that mRoot, label and flag are the expected views with null tags, that hasPendingBindings is true right after construction because invalidateAll sets the flag, and that a compile against the real library confirms every @Override resolves.